The Compose screen tests press icon buttons by looking up the content description and clicking straight away. This is done in many places: Search everything, Emergency numbers, Discard, Lock, Settings, Back, Sections, Changes. Some callers first wait for unrelated text such as "Home". If the icon has not yet appeared, the lookup can fail, which makes the tests brittle and repetitive. Pressing an icon should work the way picking a menu item already does: wait until the icon exists, click it, then let the UI settle.

Right now `menu` in the shared `ScreenTest` base already does the right thing for the overflow icon. It waits until a node with content description "More" exists, clicks it, and calls `rule.waitForIdle()`. Every other icon press skips this and calls `rule.onNodeWithContentDescription(...).performClick()` directly. In RecordsTest that happens for "Search everything", "Emergency numbers" and "Discard", and the other screen tests do the same for "Lock", "Settings", "Back", "Sections" and "Changes". Nothing waits for the icon itself, so correctness depends on an earlier `waitFor` on some other text happening to line up with the icon being composed.

I'll pull the wait-click-idle sequence out of `menu` into a general helper in `ScreenTest` that takes the content description. `menu` then becomes that helper called on "More", followed by `click(item)`. I could add waits at each call site instead, but that repeats the same three steps everywhere and hides the intent. I could also keep the indirect `waitFor("Home")` before Settings, but that only watches a proxy. Waiting on the description itself is the real precondition. So in UpdateTest and SettingsTest I can drop the `waitFor("Home")` that came right before the Settings press. InviteTest keeps its following `rule.waitForIdle()`, which is now redundant but does no harm.

Once the callers switch over, each test file needs its unused `onNodeWithContentDescription` and `performClick` imports removed. Files that still use those functions elsewhere, such as InviteTest's remaining `onNodeWithContentDescription` and SectionsTest's `performClick`, keep them. There is no new behaviour in the app, so the check is simply that the existing screen tests still pass with every icon press going through the new helper.